Two players can sound at the same time. When the floating player folds down into the in-app banner, it keeps playing while the banner plays too. When the big player comes back to the front, the floating disc keeps playing instead of handing the song back. Only one player should ever play at a time.

Today switchFloating2Overlay saves the floating window's position, removes the window, clears mIsFloatingPlayerShowing and calls showBannerPlayer. It never stops mYTPlayer, so the floating player's YouTube view keeps going while the banner plays the same song. It also doesn't care which screen is in front. If the big player has just resumed, the song goes to the banner instead of back to the big player. The fix is to check mConnectedWithBigPlayer first and, if it is set, call showYTPlayer(true) and return. That is the same hand-back the disc's player button already does, so I reuse it rather than writing a second path. Otherwise I pause mYTPlayer after showBannerPlayer so that the banner plays alone.

The big player's onResume is probably what triggers this, through ICheckNSwitchOverlayPlayer once it marks itself connected. MainActivity should likewise pause its own player when it hands off to the floating one. A test should check that after returning to the big player the floating window is gone, the service player state is 2 (probably paused), and the big player's cover alpha is back to 0.